In the top sentences list, loading the second page of ten leaves the view jumping back to the top, not to the first new phrase. The scroll only moves to the new page once two or more earlier pages exist. Also, play-all and download-more can fail if used before the first page has arrived, because the phrase list is not yet there.

At present `randomPhrases` is declared with no value, so it stays null until the first page populates it. Anything that reads it early, such as play-all or download-more, meets null. Giving it an empty list from the start is simpler than guarding each caller, and it matches what the latest-sentences fragment needs too.

The selection test is `randomPhrases.size() - 10 > downloadAudioList.size()`. With 20 phrases and 10 new, 10 > 10 is false, so the view selects 0 and the user loses their place. Changing it to `>=` selects index 10 there and still selects 20 for 30 phrases with 10 new. On a first load the batch is the whole list, so for a full first page of ten, 0 >= 10 is false and row 0 stays selected. I am keeping the offset of 10 rather than reworking it around the page size, since the same comparison sits in the latest and wakya fragments and they should all change together. A test should pin down that 20 phrases with 10 new selects 10, 30 with 10 selects 20, and a first page selects 0.